TextClassificationResult's equals, hashCode and toString rely on a helper with an unclear name, aq3, to compare packed selection ranges, read its zero-index constant and format a range. That makes the class hard to read and review. The text-range helper should have a descriptive name, and this class should refer to it by that name. Behaviour must stay exactly the same.

Today equals compares text and textClassification through sf1.l, compares the packed long selection through aq3.b, and compares icons with plain equals. hashCode reads aq3.c into a local that it never uses, then folds selection in through ax1.b. toString formats selection through aq3.h so it does not print as a raw long. The helper is text-range logic, and the other files being updated in the same sweep give unclear helpers descriptive names such as TextNodes, TextStyle, TypographyUnits and ComposeColor. So I give aq3 the name TextRange, with samePacked for the comparison, ZERO_INDEX for the constant and describe for the formatter. In this file I only change the references and the comments that mention aq3. I leave sf1.l and ax1.b alone, because this pass is only about the range helper.

This is a pure rename, so nothing about the semantics should move. Selection equality, the hash combination with factor 31 and the toString format all stay as they are. So does the constraint that icons, text and textClassification must be non-null. Every other caller of aq3 elsewhere in the project probably needs the same rename, and I still need to find them. Existing equality and toString tests should pass unchanged. A useful check is that two results with equal packed selections are equal and hash the same, and that toString still shows the selection in its described form.